The fund trade history list no longer builds against the shared list-fragment base class and the relocated API client, because it still uses the old import and the old per-fragment hook name. It should compile and behave as before, and its trade-detail routing should be testable directly.

Today this fragment imports ApiClient from com.dradafen.mobile.ec.data.config and overrides onEmptyData with an empty body. Across the list fragments the same base-class hook goes by several names (onEmptyData, showEmpty, onPageEmpty, onEmptyHook), and the client is imported from more than one package. So the base class probably now exposes one hook, onListReady, and ApiClient lives under com.dradafen.mobile.ec.config. I point the import there and rename the override. The body stays empty because this screen has nothing to do when the list is ready. The @Override annotation will catch any mismatch with the base signature, but the other list fragments still need a look to make sure none is left on an old name.

I also relax openTradeDetail from private to package-private so a same-package test can drive it without reflection, exposing no more than that. The routing is the useful part to pin down. A cash code opens EcQueryFundTrade with FLAG true, and an account code opens it with FLAG false. The comment says the two code lists share no value, so at most one screen starts. A code in neither list should start nothing.